The abandoned plains biome's tree setup wraps each of `RuinsmodModBlocks.WITHERED_LOG.get()` and `WITHERED_LEAVS.get()` in an explicit `(Block)` cast before taking the default state. The casts add noise to an already dense builder expression and keep an extra import alive. We want the tree configuration to read cleanly, with the same trunk, leaves, foliage and placement as now. This matches the cleanup of redundant casts elsewhere in the mod's entity classes.

At present the tree feature registered as "ruinsmod:tree_abandoned_plains" builds a `TreeConfiguration` whose trunk and foliage providers come from `BlockStateProvider.m_191384_`. Each is fed `((Block) RuinsmodModBlocks.X.get()).m_49966_()`. The `Block` import exists only for these two casts. The registry objects probably already yield a `Block` subtype, so `get()` has a static type on which `m_49966_()` resolves directly. I still need to confirm how `WITHERED_LOG` and `WITHERED_LEAVS` are declared; if either is typed more loosely, dropping the cast would not compile.

The plan is to drop both casts and then the now-unused `Block` import. `Blocks` stays, since other code in the file probably still uses it. I am not restructuring the builder or pulling the states into locals. The trunk placer arguments (7, 2, 2), the acacia foliage placer, the feature size and the placement list all stay as they are. This is purely a readability change, so runtime behaviour should be identical. No new test is really called for beyond making sure the project compiles and the biome still places withered trees using the log and leaves blocks. The same pattern covers the entity classes, where redundant `SoundEvent` and `SimpleParticleType` casts around registry lookups go at the same time.